Several test classes each carry their own copy of the same recursive "find the first view showing this exact text" helper, and some also copy a helper that opens the chat's "more" panel. The duplicates are already drifting apart in name and comments. The tests should share one version.

Today LoginJobsTest, SettingsJobsTest, GroupJobsTest and VoiceAndPushJobsTest each define a private static viewWithText that walks the view tree and returns the first TextView whose text matches exactly. MomentsJobsTest has the same walk under the name withText. GroupJobsTest and VoiceAndPushJobsTest also repeat clickMore, which taps kit_more_btn and clicks the named item in the GridView under kit_more_groups. All these test classes extend ProgramTest, so I'll move these helpers into that base class as public static methods, along with a small fragment-lookup helper. That is simpler than a separate utility class, because subclasses can call the helpers unqualified and only MomentsJobsTest's tap call site has to change.

In this file I only delete the private copy and the ViewGroup import it needed. The click and shows-style callers then use the inherited method. Other files need the same cleanup, including the now-unused GridView imports, and MomentsJobsTest's tap must call viewWithText. If any subclass still kept a private copy, it would fail to compile, since a static method cannot hide the inherited public one with weaker access, so every copy has to go. The behaviour should not change, and the existing tests passing is the check on that.